The product detail screen's fetch in PDPViewModel no longer fits the product store it calls. The store now exposes an RxJava 1 style observable and a lookup key without the trailing boolean argument, so this code needs updating. The product should still load and report success or failure as before.

Right now the view model reads a ProductSummary from savedStateHandle and builds a ProductLookupKey from its upc, asin, stockId and productId plus a literal false. It indexes productStore with that key and calls blockingGet on the result, all on the defaultDispatcher thread, then posts Success or falls into the catch. With the store moving to an Observable-style API, blockingGet is gone and the key no longer takes the boolean, so the call site has to follow. I'll drop the false and use toBlocking().first(), which blocks the background thread in the same way.

One edge case: first() throws if the observable completes without emitting, but the existing catch on Exception should route that into the failure state, probably the same path as before. I should update the comment so it names the new blocking call. Other callers of ProductLookupKey and the store likely need the same fix. A test should stub the store to emit a product and check that Success is posted, then stub it to error and check that the failure state is posted.